On T1MemberFragment, the LiveData observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks then fire repeatedly or touch a stale view. Observation should follow the view's lifetime.

Right now the fragment observes both bindUserProfileLiveData() on mStoreEnterViewModel and t1cProfileLiveData on mT1MemberViewModel with `this` as the owner. A fragment outlives its view. If this code runs each time the view is created, which is probably the case given it sets theOneCard.textNumber, every recreation adds another observer while the old ones stay registered. Each profile emission then triggers loadT1CProfile several times, and each result updates the UI several times. An old observer may also write to views that belong to a destroyed hierarchy.

Passing viewLifecycleOwner instead ties each observer to the current view. It is removed in onDestroyView and re-added on the next creation. I could use removeObservers or a custom guard instead, but viewLifecycleOwner is the standard fix and needs no bookkeeping. I still need to check that these calls happen after the view exists, in onViewCreated or onActivityCreated, since reading viewLifecycleOwner earlier throws. A test should detach and reattach the fragment's view, emit a profile once, and assert that loadT1CProfile runs once and the card number updates once.